The JPEG quality-lowering and file-writing logic exists twice: once in FileSuffixUtils.compressImage and once in ImageCompressor's keep-size path. The two copies can drift apart. Both callers should share one implementation so uploaded images are written the same way whichever path is taken.

FileSuffixUtils.compressImage clamps the quality to 1–100 and compresses the bitmap to JPEG. It keeps lowering the quality by 10 while the output exceeds maxSizeKb * 1024 and q is above 10, then writes the result into dir. ImageCompressor's keep-size branch does the same: clamp, the same loop against a byte limit, recycle, create the folder, write a "compress_…" file, and fall back to the source path on an IOException. I'll move that tail into one static helper on FileSuffixUtils that takes the limit in bytes as a long. Bytes suit ImageCompressor, which already has maxBytes. compressImage converts its kilobyte limit with 1024L, so the multiplication no longer runs in int arithmetic.

The edge cases carry over unchanged. A limit of 0 or less means no cap. The loop stops once q is no longer above 10, so the file can still exceed the cap. Any failure returns the original path. I'll keep the helper package-private; I need to confirm both classes share a package. ImageCompressor then drops its java.io imports and delegates. Tests should check that a large image ends within the cap or at the floor quality, that the no-cap case keeps the requested quality, and that a write failure returns the source path.